The beauty editor tests only cover a few individual tools, so nothing checks that each tool across the Beauty, Retouch, Add, Creative and Edit tabs actually opens its panel, or that pressing Back closes it cleanly without an unexpected confirmation dialog. Clone is also unchecked: choosing it should edit the photo at once, with no extra panel step, and undo should bring back the original bitmap. I want one regression test that walks every tool this way, so that a broken panel or a stray discard prompt is caught by name.

The test class opens the editor on a photo built by `photo()`, which paints a blue bitmap with a red left quarter and writes it out as a PNG from the temporary folder. The `tool` helper clicks a tab, runs the looper, finds the item's index in `ConfigBeauty().getListItemBeauty(keyOf(tab))` and clicks the view holder at that adapter position. Existing tests use it for single tools such as SLIM, checking that closing the panel hides it and leaves `bitmapOrigin` untouched.

To cover every tool I want a loop over pairs of tab and tool, each tied to the panel view it should reveal: SKIN to `spinKitView`, SLIM to `slimMagicView`, and so on through the Retouch, Add, Creative and Edit tabs, ending with CROP to `viewCropImage`. STYLE and CARTOON both map to `cropCartoonView`, which is fine since each is opened and closed on its own. For each I open the tool, assert the panel is VISIBLE, call `onBackPressed`, run the looper for 600 ms, assert it is GONE, and assert there is no latest dialog with a message. Passing `key.name` as the assertion message matters here; with over twenty tools in one test, a bare failure would not say which one broke.

Two things in the current helpers don't fit. First, `tool` assumes the item's view holder is already laid out. For tabs with more items than fit on screen, `findViewHolderForAdapterPosition` probably returns null for later positions, and the `!!` throws. So `tool` should scroll `rcViewItem` to the position and let the looper run before looking up the holder. This also helps the existing callers and should not change what they do. Second, `photo()` both draws and writes the bitmap. I want to feed in a more realistic picture from the shared panel test kit, since some tools probably behave badly on a flat two-colour image. So I split the writing part out into `save(bitmap)`, and `photo()` keeps its behaviour by drawing and then calling it.

The dialog check reads `ShadowDialog.getLatestDialog()` and, if there is one, casts it to `android.app.AlertDialog` and takes its shadow message. The latest dialog stays around between iterations. If one tool wrongly shows a discard prompt, every later assertion fails as well, but the first failure carries the offending key, which is enough. If some tool uses a dialog that is not a framework AlertDialog, the cast fails loudly. That is acceptable because any dialog there is already wrong.

Clone is handled separately, after the loop. It should not open a panel. Choosing it should start work straight away. I take `bitmapOrigin` as `before`, choose CLONE from the Add tab, and use `waitUntil` until the bitmap is a different instance and `llViewLoadingBeauty` is GONE. Waiting on both stops me from tapping undo mid-operation. Then I tap `imgUndoBeauty` and assert `bitmapOrigin` is the same instance as `before`. Identity, not pixel equality, is the right check: undo should restore the saved original, not a copy of it.

The test pins down four things. Every listed tool maps to a panel that becomes visible. Back alone dismisses it. No prompt with a message appears when nothing was edited. Clone applies immediately and can be undone exactly. The existing SLIM close test keeps its `assertSame(before, editor.bitmapOrigin)` check, so the only other changes are the scroll step in `tool`, the `save` split and the wording of the `photo()` doc comment.